Four detail-page list sections (trademarks, persons, products, news) each carry their own copy of the "shorten the subtitle when title and subtitle need more than three lines" logic. Each also implements a class-level layout listener that works on whichever cell was bound last, which is misleading next to the per-cell listener actually being registered. The wanted outcome is one shared implementation in the common section base, with the sections no longer acting as layout listeners themselves. Behaviour per cell should stay the same: after layout, a title and subtitle totalling more than three lines leave the subtitle at one line.

Right now, when TrademarkListSection binds a cell, it grabs the cell's titleView and subtitleView into finals. It then registers an anonymous OnGlobalLayoutListener on the title's ViewTreeObserver. That listener removes itself and caps the subtitle at one line if the combined getLineCount() exceeds 3. The class also implements ViewTreeObserver.OnGlobalLayoutListener with its own onGlobalLayout, which does the same check against the titleView and subtitleView fields. Those fields are overwritten on every bind, so that method would act on the last-bound cell only. The per-cell anonymous listener is what gets registered here. The class-level one is probably dead, though I still need to check that nothing else registers the section itself. PersonCell, ProductsSection and NewsListSection have the identical pattern.

I'll move the anonymous-listener version into DetailListSection as a protected static helper taking the title and subtitle views. Static fits because it must not touch instance fields; capturing the passed views per call keeps each cell's check bound to its own views. Then I drop the OnGlobalLayoutListener interface, the onGlobalLayout overrides and the now-unused ViewTreeObserver imports from all four sections. I'll also fix NewsListSection's field comment, which currently says onGlobalLayout works on the most recently bound cell.

The edge case that matters is several cells bound before the first layout pass. Each must get its own listener and be evaluated on its own line counts. A test should bind multiple cells with differing title and subtitle lengths and confirm that only cells whose sum exceeds 3 get a one-line subtitle. It should also confirm that each listener is removed after its first pass.